The location report request does not build against the current track-info builder. Its latitude, longitude and "time" setters now take strings, and the code still passes raw numbers. The report needs to send the same values as text so that location reporting compiles and keeps working.

ReportLocationRequest fills a track-info builder from the numeric latitude, longitude and accuracy. It puts the address into title and the city into artist. Accuracy goes through setTime, and 0 is sent as well. The builder's setLatitude, setLongitude and setTime probably expect String values now; KeyRequest has the same issue with its setValue. So the number arguments no longer fit. The least invasive fix is to convert at the call site with String.valueOf and leave the builder alone. Changing the builder back to numeric fields would break whatever else now relies on string fields.

String.valueOf on a double gives Java's default text form. That can be something like "1.0E-5" for very small values, and the receiver probably needs to accept it. A zero accuracy still becomes a non-empty string, so it is still sent. The debug log keeps printing the raw doubles. A test should encode a request and check that the latitude, longitude and time fields hold the exact String.valueOf text, including when accuracy is 0.